The app no longer builds against the newer Android framework. Its activity and list view code cast the action bar to a framework class and import an action menu view from an internal package, and neither exists there any more. We need the code to compile again and keep reaching the action bar's internal view and menu items as it does today.

Right now AbsActivity casts getActionBar() to com.android.internal.app.ActionBarImpl. It then reads the private mActionView field by reflection to get the ActionBarView and to find item views. It also imports ActionMenuView from com.android.internal.view.menu. On the newer framework the action bar implementation has become WindowDecorActionBar and ActionMenuView now sits in android.widget, so these imports fail. The fix is to rename the cast type and switch the import in both places. The reflection logic stays as it is.

The same rename has to be made in BaseListView's cast and in the other file's ActionMenuView import, and probably in further files. The existing comment says a missing action bar or a missing field ends in the catch and returns null, and that still holds after the rename. I'm unsure WindowDecorActionBar still declares mActionView, so that needs a check. If it doesn't, these lookups quietly return null. A test should confirm an activity with an action bar still gets a non-null ActionBarView and item views, and that one without an action bar gets null.